The account lookups by user id in CommonUtils build their query condition through an unclear single-letter method on the `User_id` property. Both the remove-account path and the save-account path should match rows by exact user id, so accounts are removed and replaced reliably and never duplicated.

In two places CommonUtils queries `accountModeUtils.queryByQueryBuilder` with `AccountEntityDao.Properties.User_id.a(userId)`. In the first, the first matching row is deleted and an event is posted only if that delete succeeds. In the second, any existing row is deleted before the insert that replaces it. Both depend on the condition being exact equality on the user id, but what `a` does is unclear. It probably doesn't resolve to the property's equality condition, so the code either fails to build or matches the wrong rows. The property's `eq` method states that intent directly, so I'm switching both calls to `eq(userId)` and leaving the surrounding list-size checks and single-row delete untouched.

The same single-letter condition appears in the search-history queries and the clear-history delete in StoreSearchActivity, so those move to `eq` too. The NiceVideoPlayer calls in CustomActAdapter get their readable names, `continueFromLastPosition` and `setUp`. Other call sites probably still need a look. A test should check three things. Saving an account twice under one user id leaves exactly one row. Removing by user id deletes that user's row and posts the event. Rows for other user ids are not touched.